The account tab (the fourth tab) shows rows for the avatar, the login name, the account, about, the activity centre, coupons, the trade and trade-record rows, and "more", but taps on these rows need a single defined behaviour. The avatar, the name and the account row should open the account, or the login when signed out. The trade rows should go to the funds page of the trading tab. "More" should open the page the home configuration provides, and do nothing when no link is configured.

The fragment already follows a pattern of small package-level helpers that hold a reference to it. ProfitCallback is built with Tab4Fragment.this and probably writes into totalAssetView and profitView, which are package-private for that reason. Click handling for the rows belongs in the same style. I add a static nested listener that takes the fragment and dispatches on the view id. This keeps the routing in one readable place, and I can construct and test it without an anonymous class that captures the fragment. nameView also loses its private modifier, probably so a sibling helper can set the user's name the same way the asset views are set.

The routing is deliberately many-to-one. setAvatarImage, setLoginName and set_zhanghu_layout all go to openAccount, which I expect to choose between the account screen and LoginActivity. set_jiaoyi_layout, set_jiaoyi_layout_break and set_jiaoyijiluv_layout all go to openMain. About, the activity centre and coupons each have their own method. I still need to confirm that these open methods exist on the fragment and are visible to a nested class. I also need to check that the views get this listener where the layout is inflated, and that TextUtils and Intent are imported.

The "more" row is the edge case. Tab1Sub1Fragment.moreLink comes from configuration and may be empty. In that case the tap must do nothing rather than open WebViewActivity on a blank URL. When a link is set, the intent carries it under "webActivityUrl", the key ActiveCenterActivity also uses.

A test should check three things. Each id reaches the expected open method. An unknown id does nothing. The "more" tap starts WebViewActivity with the right extra only when moreLink is non-empty.